The office messages screens misbehave in several ways. Holding a finger on a message row opens the message page as well as showing the delete prompt. A message opened from its link parameters gets a jump address that leaves out the application, the open type and the back address. A redirect while a page loads can leave a loading prompt on screen for good. In message search, late answers to earlier keywords overwrite the current results, even after the box is cleared, and a server error can throw the user off the search screen. Each case should behave and should be pinned by tests.

Today the messages test only calls performLongClick on the first row of recyclerView and checks that the delete prompt "是否确定删除消息" appears. That never goes through the touch path a finger takes, so it cannot see the real problem: a held press probably fires both the long-click handler and the click handler on release, so the message page opens behind the prompt. I want the test to send ACTION_DOWN, let the main looper idle for 1500 ms, then send ACTION_UP, and afterwards assert that phone.top() is still NewsActivity. On the app side the long-click listener probably has to report the event as consumed, or the row's touch handling has to stop treating the release as a tap. That is something I still need to check in the adapter.

For NewsWebActivity opened with LinkParams, the current assertion checks one long prefix that ends in the document view path with only _formid and _docid. The page the server expects also needs application=app_oa, openType=from_app_message and _backURL=/obpm/portal/share/index.jsp in the jump target. Because the jump target is itself a query parameter, comparing prefixes is brittle. So I will keep a short prefix check up to "jumpToUrl=" and then compare the decoded jumpToUrl value exactly, using Uri.parse and getQueryParameter. That tests what the portal receives, not how the outer URL happens to be encoded.

The loading prompt in that WebView probably opens a new dialog on every onPageStarted and closes only the latest one on onPageFinished. A redirect starts a second page before the first finishes, so one dialog is left showing. Rather than count calls, the test drives the WebViewClient directly: two starts, one finish, then settle. It asserts that none of ShadowDialog.getShownDialogs() is still showing. The fix I have in mind is to reuse a single dialog, showing it only if it is not already up. A counter would be another option, but it would go wrong if a finish never arrives for the first start, so one dialog is the simpler choice.

Search is the largest piece. Each keystroke fires getContactsBySearch.action, and whichever answer arrives last wins. I plan to tag each request with the text it was sent for and drop any answer whose keyword no longer matches the box. I also want the shown results cleared at once when the keyword changes, and nothing at all shown for an empty box. Cancelling the earlier HTTP calls might look cleaner, but whether the network layer supports cancelling still needs a look, and a check on the keyword works either way.

The test takes the real route from the routes map, which it reads with ReflectionHelpers, and swaps the route with Phone.server().route. It delays the answer for "李" by 1500 ms, types "李", and checks straight away that the contact list is down to one child view. It then clears the box, waits past the delay, settles, and expects no tv_name rows. Finally the route answers 500, and typing "王" must leave SearchMessageActivity on top. The finally block puts the real route back so other tests are not affected.

The same stale-answer guard and error handling probably belong in the contacts search and the profile and login error paths, which other tests cover. I will reuse the same route-swapping pattern there so the tests stay consistent.